The orientation handling in the sensor callback gives the three angles from SensorManager.getOrientation the wrong names. Index 0 is called pitch, index 1 roll and index 2 heading, while Android returns azimuth, pitch and roll in that order. The refocus trigger still works, but the mislabelled names mislead anyone reading or extending the code. Behaviour must not change.

After filling orientationAngles, the callback takes index 0 as pitch, index 1 as roll and index 2 as heading. It computes the absolute delta of each against lastOrientationAngles. If any delta exceeds threshold, it clears the preview's focus flags and calls startAutoFocus. It then stores the current values back into lastOrientationAngles. The Android API defines the output order as azimuth (rotation about the vertical axis, effectively heading), then pitch, then roll, so every local name is shifted by one. Because all three deltas are compared against the same threshold with OR, the mislabelling has no effect at runtime. It is purely a readability trap: anyone who later gives one axis its own threshold, or logs "pitch", would be reading the wrong axis.

I am renaming the locals to azimuth, pitch and roll in index order and renaming the deltas to match. The condition keeps the same three comparisons, and the same values are written back to the same indices, so behaviour is identical. I am not reordering the array or changing threshold. A test feeding a sequence of angles should show the refocus call firing on exactly the same events as before. Nothing else needs to change unless other code uses lastOrientationAngles with the old meanings, which is worth a quick look.